Several click handlers that delete or look up a row by name crash the app when they run. Each passes two values for a statement that has only one placeholder, and SQLite rejects the mismatch, so nothing is deleted or read. Any navigation or animation after the statement in the same handler never runs either. These actions should run cleanly, acting only on the first name given. The same mistake appears in several other activities and should be fixed there too.

Each affected handler opens a database through a helper and calls execSQL with "... WHERE name = ?" and a two-element String array. The statement has one placeholder, and Android checks the bind-argument count against it. It rejects the extra argument with an IllegalArgumentException before the statement runs. The finally block still closes the database and the helper, so nothing leaks. The exception still escapes onClick, though, and the app goes down. The second string in each array is never usable, because the single placeholder can only compare against one name. I keep the first value and drop the second. That matches what the statement as written can express. The other option is to widen the clause to "name IN (?, ?)" so both values count. Nothing in the code says both names were meant to be matched, so I take the minimal reading and do not change the query's meaning.

The same pattern appears in the first and second DELETE blocks and the SELECT block here, and in the sibling activities, so all of them should change together. Running a SELECT through execSQL is a separate oddity that probably deserves its own look. A test should click each affected control, check that no exception escapes, and check that a row whose name equals the first value is removed while other rows stay.